The chain that starts at TableBuilder.pickChar, passes through ReportTables and ends in report.MetricsWriter has no test covering it. The exact lines that writeValues and writeSeries print, and the character pickChar returns, should be pinned down, so that a regression anywhere along that path makes a test fail.

The test class for table chains already checks other paths by capturing stdout, for example collectFlags, and asserting on exact output lines. pickChar takes a String array, a String, a char array, a double, a float and another String array. It goes through ReportTables, and MetricsWriter probably calls writeValues and then writeSeries. Nothing asserts what comes out at that far end, so a break deep in the chain would pass unnoticed. I'm adding one test to this class, the same way the sibling chain tests in other packages are being extended.

I'll reuse the existing capture helper. The returned char has to escape the lambda, so I store it in a one-element array. I'll use fixed, simple inputs: {"a"}, "abc", {'b'}, 1.5, 2f and {"c"}. The test asserts the two "metrics" lines, one a number followed by a decimal and one a scrambled token followed by that same decimal, checks them with contains so that other output doesn't matter, and expects the result 's'. I'll set a 10-second timeout to match the other tests.